The click listeners and HTTP callback behind the order detail screen have vague names (a generic "ClickListener", a "Second" listener, an "Error" callback). Readers can't tell which view or request each one serves. They should be renamed for their purpose so the wiring reads clearly.

In OrderDetailActivity_, onlinePayView gets an OrderDetailClickListener and backButton gets an OrderDetailSecondClickListener. cancelButton, by contrast, already uses the descriptive OrderDetailCancelClickListener. In OrderDetailActivity, the request posted to cancelOrderUrl is handled by OrderDetailErrorCallback, even though it is the normal callback for cancelling an order, not just an error path. The names reflect order of creation, not role. I'll rename them to OrderDetailPayClickListener, OrderDetailBackClickListener and OrderDetailCancelCallback, following the pattern cancelButton already uses.

This is a rename only. Each class keeps its package, its constructor taking the activity, and its interface. The view binding and request code keep the same null checks and arguments. The class files move, and every construction site has to be updated. I'll still search the project for any other references to the old names. No behaviour changes, so a compile plus a quick check that pay, back and cancel still work is enough.